When the search box on the similar-K-line screen is tapped, the search screen opens on its default tab instead of the stock tab. The user wants to find a stock, so the search screen should open straight on the stock results. Picking one should still fill the box and load that stock's chart.

In AlikeKlineActivity, onSearchEditFocusChange starts SearchActivity for a result under REQUEST_CODE. The only extra it passes is "tagBoot". The search screen therefore opens on whatever tab it picks by default, probably the 综合 tab, which mixes results. The user then has to switch to 股票 before picking a stock that comes back through onActivityResult. AskQuestionActivity launches the search the same way and has the same gap, so it needs the same fix.

I'll pass "tab_index" set to SearchTypeEnum.Stock.getIndex(). I use the enum's index rather than a hard-coded number so it stays right if the tab order changes. I still need to check that SearchActivity reads "tab_index" under exactly that key.

A test should open the search by clicking et_search and check that the visible tab lists the stock. Picking 贵州茅台 and feeding the result back should set the field to "贵州茅台 600519" and load wv_kline with a URL ending in "?symbol=sh600519".